The Now encounter model and the core session types have been reworked, and MyChartNowFragment no longer fits them. It still asks for the encounter's unique contact identifier when it builds the "welcome message dismissed" preference key. It passes the visit to the context provider as a list typed on the old encounter class. It also refers to the old widget fragment type. The fragment should build against the new models again and keep rebuilding its widgets. Dismissing the welcome message should still be remembered, using a key that matches the one the classic Now fragment now uses.

Today MyChartNowFragment does three things that depend on the old shapes. It wraps the single visit in Collections.<EncounterContext>singletonList when it asks the context provider for a context. It treats children as widgets with an instanceof check against WidgetFragment and creates them through WidgetFragment.newInstance. It builds the welcome-dismissed key from the context type's uniqueIdentifier() plus nowInfo.getEncounter().getUniqueContactIdentifier(), once in the writer and once in shouldShowWelcomeMessage.

The session layer now speaks in IPEEncounter, so the list argument has to be typed on that interface. The visit probably already satisfies it, so only the type witness changes. The widget fragment the rest of the module now creates is NowWidgetFragment. The removal loop and addWidgetFragment both have to move to it together. Otherwise the rebuild would stop removing old widget fragments and would stack duplicates on every refresh.

For the welcome key, the reworked encounter no longer offers the contact identifier I was using. The classic fragment is being moved to the encounter's date, so I use getDate() here too. Both fragments then key dismissal the same way. The comment above the writer insists that the writer and reader keys stay identical, so both places change in the same step. One thing still needs a look. That comment says the dismissal is scoped per visit. Keying on the date means two visits on the same date would share a dismissal, so either the comment needs rewording or I need to confirm the date is distinct enough for the encounters we get.

A second concern is what happens to older stored keys. Preferences written under the old identifier will no longer be read, so patients who dismissed the message before may see it once more. I think that is acceptable, but it is worth checking. It would also help to know how getDate() renders into a string, since a null or locale-dependent value would make the key unstable. A test should pin three things. Dismissing the message and then calling shouldShowWelcomeMessage for the same encounter and context type returns false. A different context type on the same encounter still shows the message. The rebuild removes every existing NowWidgetFragment child before adding the new set.